Screens that use the shared footer view pass bare numbers both to choose the footer layout (100, 102, 103, 104, 105) and to recognise which footer button was tapped (0 to 4). Nothing in the calling code says what these numbers mean, so each screen keeps comments to explain them, and a wrong number compiles and fails quietly. I want every footer layout and button to be referred to by a name the footer view itself owns, across all screens, with no change to how any footer looks or behaves.

Today the job posting detail screen calls setButtonType on its FooterView with 102 as a default, then with 102, 103 or 104 depending on whether mobile or homepage application is allowed, and with 105 when the posting has ended. Its onButtonClick switch matches 0 for the top button, 1 for share, 2 for scrap, 3 for applying in the app and 4 for applying on the homepage. The project detail screen does the same with 104 and 105, and many list screens and fragments call setButtonType(100) and compare the clicked type with 0 for the top button. None of these numbers is named. Their meaning lives only in comments scattered through the callers, such as "Button type 105 marks an ended project" or "0: top button".

The cause is that FooterView's protocol is two plain int ranges with no named values that callers can use. Every caller has to know that 100 means top-only, 104 means the "etc" footer with custom text, and that click index 3 is mobile apply. A typo, say 103 where 104 was meant, still compiles and silently shows the wrong footer. I want FooterView to own the names: BUTTON_TYPE_TOP_ONLY, BUTTON_TYPE_MOBILE, BUTTON_TYPE_HOMEPAGE, BUTTON_TYPE_ETC and BUTTON_TYPE_END for the layouts, and BUTTON_TOP, BUTTON_SHARE, BUTTON_SCRAP, BUTTON_MOBILE and BUTTON_HOMEPAGE for the click indexes.

An enum would be stricter, but it would change the signatures of setButtonType and of the onButtonClick callback that every screen implements, and the switch statements would all need rewriting. I am keeping the int contract and adding public static final int constants on FooterView. That is the smallest change that removes the magic numbers, and because they are compile-time constants they stay legal as case labels in the existing switches. Their values have to be exactly the current literals: 100, 102, 103, 104 and 105 for the layouts, and 0 to 4 for the buttons. FooterView's own handling of these values probably compares against the same literals internally, so I need to check that it uses the new constants too, or at least matches them.

The edge cases are about keeping behaviour unchanged. In the job posting screen the ended-posting check runs after the apply-method branches so that BUTTON_TYPE_END always wins, and that ordering must stay as it is. The ETC branch still needs setETCText after setting the type. In the project screen setETCText and setEndText are still called around the type. I am only replacing literals, so the control flow stays the same. The existing comments that mention 104 and 105 stay correct, because the values do not change.

Beyond this screen, every caller has to move over in the same pass: the project detail screen, the company, scrap, community and today's-new lists, the notice, detail-search and project sub-list fragments, and any other FooterView users. Otherwise the codebase ends up half named and half numeric. I should search the whole project for setButtonType calls and onButtonClick implementations tied to FooterView to be sure nothing is left. Some listeners may belong to other views, so each match needs a look before I change it.

A test should check that each constant equals its old literal, so that nothing drifts later. Where a view test is practical, it should also check that setting BUTTON_TYPE_END, BUTTON_TYPE_ETC and BUTTON_TYPE_TOP_ONLY produces the same visible footer buttons as before, and that tapping the top, share and scrap buttons reports BUTTON_TOP, BUTTON_SHARE and BUTTON_SCRAP to the listener.